The notification header view model publishes its header visibility state through a single-letter method, `n`, on MediatorLiveData and MutableLiveData. This is not the standard LiveData API, so the file cannot be read or maintained against normal Android LiveData. The header visibility logic should emit its states through the ordinary, recognizable LiveData setter, with behaviour unchanged.

Right now `postHeaderVisibility` picks one of three `HeaderVisibilityState` values. If cashback is enabled it uses the default constructor. Otherwise, if the parenting hub variant is enabled, it uses VISIBLE/GONE/false, and in every other case GONE/VISIBLE/true. `defaultHeaderVisibilityLiveData` seeds a MediatorLiveData with GONE/VISIBLE/true. Every emission goes through `n(...)`, a name that says nothing about its meaning. In context it is clearly the synchronous value setter. I use `setValue` rather than `postValue` because `n` is called directly here, probably on the main thread. Also, `defaultHeaderVisibilityLiveData` returns the LiveData straight away and expects its initial value to already be present, and `postValue` would defer that.

The same cleanup appears in neighbouring files, for example Rx `.F`/`.r`/`.L` becoming `map`/`distinctUntilChanged`/`subscribe`. I only touch the calls and leave the branch conditions and state arguments exactly as they are. A test should pin each branch to its resulting state and check that the default LiveData holds GONE/VISIBLE/true as soon as it is returned.